Exporting a package from the Tools menu can destroy a user's own files. When the program is started from a working folder that has a tmp subfolder holding files a project uses, such as a model file, the export works inside that same tmp folder. Afterwards the user's files there are gone. The export should still pack the project's files into the package, and it must leave whatever is already in tmp untouched.

Today ExportJob sets tempDir with Paths.get on strings[17], one of the decoded values. That is a fixed relative path, so it probably resolves against the working folder. A project that keeps files in tmp of its working folder therefore shares its scratch space with the export, and the export's handling of that folder probably deletes or overwrites those files. I could pick a different fixed name, but any fixed relative name can still collide with something the user owns. So I'll use Files.createTempDirectory with that value only as the prefix. That gives a fresh folder that belongs to the program alone, and I'll mark it deleteOnExit. deleteOnExit only removes an empty folder, so I still need to check whether the export cleans up what it writes there. Files.createTempDirectory throws IOException, which I wrap in UncheckedIOException, since the surrounding decoding code probably can't declare it.

The test has to reproduce the real situation, so the child program must run in a chosen working folder. ProgramRun.run therefore gets an overload that takes a directory and passes it to ProcessBuilder.directory; null keeps the current behaviour. In the new "tmp" case, the program writes tmp/walls.obj in the working folder, adds a BodyItem pointing at it, and exports to out/site.msz. The assertion pins two things. The zip must list archive.properties, site.dat, summary.txt and walls.obj. The tmp folder must still hold walls.obj.